Every network call in the app builds a fresh Volley request queue, even repeated submits from the same screen. Each new queue spins up its own cache and worker threads, which wastes resources and can exhaust threads or memory. Requests should go through one shared queue per app.

In AccountDoneUpdateActivity, both request methods call Volley.newRequestQueue(this) right before setting a 30000 ms retry policy and adding the request. The same pattern appears across the app, including AppSignIn, the Account* screens, the Jp order screens and ForgetPasswordSetActivity, where a comment notes that a new queue is made for every submit. Each call allocates a new disk cache and dispatcher threads, and these are never stopped. I'll route every call site through one accessor, BaseConfig.getRequestQueue(context). It should lazily create a single queue from the application context so that no activity is leaked.

Building the queue per class would still leave duplicates, so one app-wide instance is the cleaner choice. The retry policies and the calls to add() stay exactly as they are. The stale comment in ForgetPasswordSetActivity comes out. A test should check that repeated calls, from different activities too, return the same queue instance.